Probing a router with a budget of zero or a negative number fails straight away with no real probe, and the router reads as unreachable. Callers that pass an unset or non-positive timeout, probably from settings, should get the normal default budget.

Right now `probeRouterDetailed` passes `budgetMs` straight to `withTimeoutOrNull`. A budget of 0 or less makes it time out at once and return null, so the local and remote probes never get to run. The 5_000L default on the parameter only helps callers that leave the argument out. A caller that forwards a value, such as an unset setting or a computed remainder, can pass 0 and get a false "offline". I'll normalise it inside the function: if `budgetMs` isn't positive, fall back to 5_000L. The other option is to make every caller validate, but callers are spread out and easy to miss. I'll add a short doc note so the 0-means-default behaviour is explicit.

A test should check that budgets of 0 and -1 still run the probes and can report online, and that a positive budget is still honoured as given. Callers that pass a budget on purpose probably need a look, since 0 no longer means "fail immediately".